The JMD search fragment carries a lot of leftover noise that makes it hard to read and fills the build with warnings: statements whose results are thrown away, casts the compiler already knows are unnecessary, a local that shadows a field, and a click parameter with a meaningless name. The sibling search fragments are being tidied the same way. I'd like this fragment cleaned up so that every line does something and what remains reads clearly, without changing how searching, playing or downloading behaves for users.

Right now the fragment's init block constructs an OkHttpClient and reads E_MyApplication.mFreeMusic.popupProbability, but neither result is stored, so both are evaluated and discarded. In onCreateView, every findViewById result except the search field's and button's is cast to its view type even though the fields' declared types already drive the generic inference. There is also a bare `activity as MainActivity` expression whose value goes nowhere, and the click listener's parameter is called p0.

Further down, startSearch declares `var searchLoading = ProgressBar(activity)`. It shadows the searchLoading field that onCreateView set up, and it is never used, so all it does is build a throwaway view. The item-click and download-icon handlers cast mAdapter.dataList[position] to Music each time, which the adapter's list type presumably already guarantees, since the same casts are being dropped in the QQ fragment as well. onDownIconClick also goes through a pointless `datas` local with a `Music?` cast before assigning musicInfo. The JSON parsing loop calls datas.optString("id") and ignores what it returns.

For the init block, my plan is to turn both discarded expressions into private vals rather than delete them. That keeps the evaluation order and the side effects the same at construction time. Deleting them outright would also be defensible, since nothing uses them today. But reading popupProbability could have initialisation effects on the application object, and giving both a name is the smaller behavioural step. Whether either ends up used should probably be checked afterwards.

The standalone `activity as MainActivity` deserves a moment. It isn't purely inert, because it would throw if the fragment were hosted by a different activity or had none. The fragment already depends on mainActivity elsewhere, and the KW and SearchMusic fragments are dropping the same unused cast. So removing it doesn't give up a check anyone relies on. It only moves any failure to the first real use. The onClick rename to v, and the removal of the shadowing ProgressBar, change nothing at runtime. Loading visibility keeps going through the field the way it already does.

Other places need the same treatment. The QQ fragment has a discarded ProgressBar, stray semicolons, Music casts and a redundant null check on mainActivity. The KW fragment has an unused hostActivity, a clumsy jsonArray loop bound and a parameter named car. The SearchMusic fragment has an unused activity local and a literal 0 that should be PackageManager.PERMISSION_GRANTED. Keeping all of these consistent makes the family of fragments easier to compare.

There's no new behaviour to test, so the tests should pin down that nothing moved. A new search still requests initPageNo. The loading indicator starts as GONE and is toggled through the field. Tapping an item still shows the ad, pushes the list to the player service, and starts the tapped Music at its position. The download icon still sets artistName, songName and downloadUrl from that entry and starts the download with the ".mp3" suffix. Parsing a JMD response still fills playUrl from media.mp3 and tags the platform as JMD, including when the media object is missing.